On the "my posts" screen (opened from the user centre's link, type 74, after signing in), a failed first page load is not covered by any test. If the server errors on that first request, the loading dialog should still close. A pull-to-refresh once the server is back should then show the user's posts. We want a test for this, so that the screen cannot get stuck empty or with its dialog still open.

The existing "my posts" test only walks the happy path: it opens the screen signed in, reads the list, pages and opens a detail. Nothing exercises what happens when the "article/appapi/my" request fails on first load. That matters because the list's state after a failure (loading dialog, pull-down state, page number) may keep a later refresh from working. I'll add a test in the same style as the failed-load checks in the special list test. It saves the current handler with route("article/appapi/my"), replaces it with one that throws, and opens type 74 signed in. It then waits until the latest dialog is no longer showing, puts the saved handler back, and pulls the PullDownViewPagerListView. The test passes when mListView lists "我的补水面膜清单" and "衬衫的N种搭配" and the dialog is closed.

The saved handler has to be put back in a finally block, so a failing assertion does not leak the broken route into the other tests that share the backend. The test should pin down two things: the dialog closes after the error, and a single pull recovers the full first page. If it fails, the screen's failure handling probably needs fixing too, and that still needs a look.